The project list screen calls its pull-to-refresh layout and its Glide image options through unclear single-letter methods (`e()`, `d()`, `RequestOptions.c()`). The screen should use the libraries' named calls, matching the other list screens, so it stays readable and maintainable.

Today `autoRefresh()` calls `content.e()`, `showProjects` calls `content.d()` before clearing the adapter and adding the models, and the item holder applies `RequestOptions.c()` to the image loaded from `ADMIN_BASE_URL + data.image`. From how the other screens are being converted, I read these as autoRefresh, refreshComplete and centerCropTransform. The same kind of conversions is being made in the meeting room list, points, subject list, home fragment, `PageCursorHelper` and `PhotoAdapter`, so I'll keep this file consistent with them and change only the names, not the flow.

One detail matters. Elsewhere the trigger becomes `autoRefresh(true)`, coming from `a(true)`. Here the original call takes no argument, so I'll map it to the no-argument `autoRefresh()` rather than copy the `true`. The stop call stays at the top of `showProjects`, before the adapter null check. A manual check should confirm three things: the list starts refreshing when the screen opens, the indicator stops once projects arrive, and the project images are still center-cropped.